The notification settings screen and its neighbours refer to the same types under several names. The settings state is called NotificationSettingsUiState in some places and NotificationSettingsState in others. The channel enum is NotificationChannel in some places, while the project's canonical name is probably NotificationCategory. The toast kind is also called ToastType in places where ToastKind is meant. Each type should go by one name everywhere, so that readers and the compiler agree on which type a setting, state or toast uses. The screen's behaviour must not change.

In this file, SettingsListContent takes its state as NotificationSettingsUiState, but ClickAction already casts state.value to NotificationSettingsState. ClickAction then picks the email, SMS and push flags by comparing each setting's notificationType against NotificationChannel.EMAIL, NotificationChannel.SMS and NotificationChannel.PUSH. The view model builds those settings and tags them with a channel type, and it needs to use the same type as ClickAction. If the two sides named different types, the comparisons would either fail to compile or never match. Every flag would then come out null, and the profile update would get unset values. The comment on ToastKind also refers to the toast's type as ToastType, a name that no longer matches the enum it documents.

I am settling on the names the rest of the code reads. The state becomes NotificationSettingsState in SettingsListContent, in NotificationSettingsContent, in the cast in NotificationSettingsScreen and in SettingsContentRestart. The channel enum becomes NotificationCategory in ClickAction and in the view model's list. The comment is corrected to say ToastKind, and ToastMessage and the offers screen's status type are brought in line in the same pass. I could add another typealias instead, but that would repeat the pattern that caused this. Several old aliases are being dropped from the shared helpers for the same reason, so any remaining users of those aliases still need a look.

Behaviour should stay the same. firstOrNull still picks the first setting per channel, and a missing channel still yields null. A test should build the three settings in the view model and check that ClickAction reads each checked value under the matching EMAIL, SMS or PUSH entry.